This playlist manager service still uses the old names for the shared playlist loader, the expander and the playlist fields. The shared Playlist API now uses one set of names across all the playlist managers, and this service no longer matches it, so it has to be brought in line. Loading, saving, cancelling and expanding must behave exactly as before: the same status changes, broadcasts and cancellation rules. The service must build against the current Playlist API without any change to what users see.

Today the service drives its loader, held in `playlistFile`, through `readFrom`, `isCancelled`/`hasFailed` and `getPlaylist`, and saves through `writeTo`. In `onDestroy` it marks the loader `CANCELLED` when the status is not `SAVING` and `isReading()` or `isWriting()` is true. It cancels the expander when `isStarted()` or `isBusy()` is true. For expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies `artist`, `artwork`, `album` and `genre`, then calls `addTracks(...).build()`. The other playlist managers are moving to one vocabulary: `open`, `read` and `save` on the loader, `isRunning`/`isPending` for activity, `title` instead of `name`, `imageUrl` for the picture, and `expand` instead of `addTracks`. This file has to follow, or it stops compiling against the reworked Playlist classes.

I could keep the old names alive as deprecated aliases inside Playlist. But every sibling manager is being moved to the new names, and two sets of names for the same calls would only lead to drift. So I rename the call sites here. Field and type names already in this file, such as `playlistFile` and `LoaderState.CANCELLED`, stay as they are.

The part that needs care is `onDestroy`. The old check meant "a read or write is in progress". I am assuming that `isRunning() || isPending()` covers the same states, and I should confirm that against the loader and the expander before relying on it. If it covers less, a load could go on after the service is gone. If it covers more, an idle loader might be marked cancelled. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress can still finish. The expander's `imageUrl` takes the place of `artwork` one-for-one. I need to check that the playlist really exposes `imageUrl` and `title` with the meaning the old fields had.

Tests should pin down the following:
- A fresh file still leads to `FRESH` and to `AudioService.onPlaylistLoaded`, and a cancelled or failed open still leaves `playlist` null.
- A save still sets `SAVED` and sends the `PLAYLIST_SAVED` broadcast.
- Destroying the service during a load marks the loader cancelled, but destroying it while the status is `SAVING` does not.
- An expanded playlist carries over the title, artist, image, album and genre of its source.